The out-card list, like the other screens that talk to the park manager backend, sends its requests over plain http. Every call to that backend should go over https instead, so the app uses one consistent transport for all of its park data.

Here, getData in OutCardActivity builds a form body from page, rows, status=1, the encoded cardNo and AppValue.parkId. It posts that body through Client.sendPost to the carOutInHistory path using an http URL. The handler then stops the swipe refresh and calls adapter.loadMoreComplete. Only the scheme needs to change. The host, path, body and handler stay exactly as they are.

The same URL literal is repeated in many activities and fragments, which suggests pulling out a shared base URL. I'm not doing that here because it would be a wider refactor. I'm switching http to https in each literal, including the sendFile calls. One fragment, ComeOutFragment, uses a different host, and I keep each host as it is. Client probably needs a look for how it handles https connections. A test should check that the URL passed for this screen starts with https and that the path and status=1 body are unchanged.